Calling render on a PathRasterizer more than once piles up render items: each new result also holds the items from earlier calls. Separately, a path whose pen carries a non-colour brush makes rendering fail with a cast error. Each render should return only its own items, and such pens should not break rendering.

Today render calls initState(group) and then collects into the items list, but nothing ever empties items. The javadoc claims every call produces a fresh list only because initState rebuilds the state. That claim is wrong for the list itself: the second call appends to whatever the first left behind. I want to clear items at the very start of render, before initState, and fix the javadoc to say so. Allocating a new list per call would also work. Clearing keeps the existing field and any references to it, so it is the smaller step.

The pen branch casts path.getPen().getBrush() to ColorBrush after only a null check, so any other brush type throws ClassCastException. I want to add an instanceof ColorBrush guard before the cast. For a non-colour brush, that skips the pen override and keeps the current paint. Tests should render the same group twice and get equal, non-doubled results, and render a path whose pen has a non-ColorBrush brush without throwing.